On the teaching-activities tab, when the phone has no network, pulling the grid down to refresh or scrolling it to the end to load more leaves the "正在刷新..." or "正在加载..." indicator spinning with no end. The rows already shown should stay, and the pull should finish at once. That way the user isn't left looking at a spinner for a request that never goes out. We also want a test that runs this case. It has to drag the grid the way a finger would, take the phone offline partway through as its settings would, and check that neither indicator is left and all ten rows remain.

In TeachFragment, DoFirstLoad only resets the state and starts a LoadTask when there is a connection. With no connection it does nothing, so the pull-down header started by the PullToRefreshGridView is never told the refresh is done. The pull-up listener has the same gap. When its conditions fail it neither loads nor sets "no more data", so the footer stays in its loading state. In both cases the fix is to add else branches that call onPullDownRefreshComplete and onPullUpRefreshComplete. The rows are left untouched, which matches the existing comment that nothing is reset offline. I'll extend that comment to say the pull-down now ends at once.

The test side needs two things. It has to simulate a finger drag on a pull-to-refresh view, and it has to cut the network. ArticleJobsTest already has a private pull helper that moves the list to its start or end, works out a y coordinate inside a row, and sends down, move and up events in steps of 40. Writing a copy in TeachSearchJobsTest would mean two copies of the same helper. So I'll move it up into AppHarness as a public static method, drop it and its now-unused SystemClock and MotionEvent imports from ArticleJobsTest, and bring the PullToRefreshBase, MotionEvent and SystemClock imports into AppHarness. For going offline, the plainest route is to set the shadow ConnectivityManager's active network info to null. The fragment's connectivity check probably reads that, though I should confirm it. Robolectric resets the shadow between tests, so each test starts online.

The new test opens the hot tab and waits until the grid holds 10 items. It then goes offline, pulls down on the grid's parent, and scrolls to the end. It asserts that neither loading text appears in the pull view's texts and that the adapter count is still 10. That pins down both branches and the rule that offline pulls leave the data alone.